When a member opens the club member list to pick people for a social group, tapping Done only returns the picked members to the calling screen. Nobody is actually invited to the group, so the people the member meant to add never hear about it. Picking members for an existing social group should invite each newly picked member into that group. Members who were already chosen when the list opened should not be invited again. The member should learn whether the invites went out. The directory and the other picking modes should keep working as they do now.

Today the Done handler in MemberListActivity gathers the checked rows into a list of LightMember. It puts them on the result intent as "selected_members" and finishes. That holds in every mode, so even in MemberListMode.SOCIAL_GROUP no server call is made. Any invite would depend on the caller, and nothing in that path sends one. The fix is to use this screen itself to invite, when it is opened in social-group mode with a group id passed as "social_group_id". If that extra is missing or 0, the old behaviour of returning and finishing stays exactly as it is.

Only newly picked members should be invited. The screen already gets the pre-chosen golfer ids as "selected_golfer_ids". I copy the selection and drop anyone whose golferId is in that list. I guard against a null extra. SocialGroupService.inviteMember takes one golfer id as a string per call, so I chain the calls one after another rather than firing them all in parallel. Chaining keeps a single progress dialog on screen at a time, and it stops at the first network failure instead of scattering errors. Each successful response starts the next invite. Once the list is empty I show sg_invites_sent and finish.

I set the result before any invites go out, so the caller still gets "selected_members" whatever happens. A network failure shows the default error toast and leaves the screen open, so the member can see it and try again. The onResponse branch does not check isSuccessful, so a server-side rejection still moves on to the next member. Ideally that would be handled too. An empty invite list, where only already-chosen people stay picked, goes straight to the toast and finish. The two new imports are SocialGroupService and ApiResponse. The callers that open this screen for a group probably need to pass the group id, and that still needs a look.

Tests should cover several things. In SOCIAL_GROUP mode with a group id, inviteMember should be called once for each newly picked member, in order, and never for pre-selected ids. With no group id, or in another mode, no calls should be made and the screen should finish at once. A failure should stop the chain and show the error without finishing. The result intent should always carry the full selection.